In the settings screen setup of SystemSettingActivity, the variable holding the app's version string has a generic name, localObject, that says nothing about its purpose. It should have a descriptive name so the version-label code reads clearly and is easier to maintain, with behavior unchanged.

Right now the method sets a variable called localObject to an empty string. It then tries to overwrite it with getVersionName() inside a try block and catches any Exception. Next it puts the value into arrayOfObject[0] and formats it through the "_str_cur_version" string resource into versionText. The name localObject hides the fact that this is the version name. So I'm renaming it to versionName in its declaration, its assignment in the try block and its use in the format arguments.

I'm only renaming, so I'm keeping the declared type Object and the empty-string fallback as they are. The label still falls back to an empty version when getVersionName throws. Narrowing the type to String would be a separate decision, and I'm leaving it out of this change. The variable is local, so nothing else needs to change. A test, if any, only needs to confirm the version label text is the same as before.